GroupAdapter and a few neighbouring classes carry leftovers that nothing reads: an unused DateTimeHelper field and import, plus stray locals elsewhere. They trigger lint and IDE warnings and make readers wonder whether they matter. The code should be free of this dead weight without any change in behaviour.

In GroupAdapter, a private final field `dth` is created from `new DateTimeHelper()` when the adapter is built. I have to confirm with a search that no method in the class reads `dth` before I take it out. If it really is unused, I drop both the field and the DateTimeHelper import. ImageHelper and ViewHelper stay, since other fields and code in the class probably use them. Constructing DateTimeHelper probably has no side effects that anything relies on, but I should look at its constructor to be sure.

The same cleanup also covers a few other places. In MatchAdapter there is a DateTimeHelper local in the constructor and an unused `colorRed` in setColors(). In MainActivity, onResume has an unused `current` timestamp. In TournamentActivity there is an unused `seasonView` lookup along with its TextView import. Removing `seasonView` does not affect the season_link click listener. No new test is needed. The existing build and tests should pass without changes, and lint should stop flagging these spots.